The data-binding Impl classes, FragmentQuickHelpBindingImpl among them, declare their includes field and constructor parameters with the unclear names ViewDataBinding.b_2 and androidx.databinding.f_2. These don't match the library's real types, so the classes won't compile against it. Every binding implementation should use the library's actual type names so the module builds.

In FragmentQuickHelpBindingImpl, the static sIncludes field is typed as ViewDataBinding.b_2. Both constructors take their binding component as androidx.databinding.f_2. The public constructor passes sIncludes to mapBindings, and the private one forwards the component to super. Those calls need the library's real types: ViewDataBinding.IncludedLayouts for the includes argument and DataBindingComponent for the component. With the unclear names, the signatures probably don't line up with ViewDataBinding's, and compilation fails. So I'm renaming the field type and both constructor parameter types. The slot count of 4, the casts such as BoldFontButton at bindings[3], and the super call stay exactly as they are.

I could add aliases or wrapper types instead. That would leave every Impl class inconsistent with the library, though, so correcting the names directly is cleaner. The same renaming is needed across the sibling Impl classes: ItemGenderFilter, MediaItem, ItemReviewBag, the two FragmentQr variants, ItemInviteSearchChip, OrderProductItem, and probably others. The base binding classes and the generated mapper probably still need a look for the same names. A compile check plus a simple inflate test of each binding would confirm it.